In the camera album screen, the method that handles back navigation (both the top bar's left button and the system back key) is named as if it shows a "no SD card" dialog. That name is misleading for anyone reading or calling it. It should be named for what it actually does.

In S1CCameraAlbum, showNoSdcardDialog does no SD card checking and shows no dialog. Its own comment says it leaves the photo view for the grid of the current page when currentFragment is an S1CPhotoViewFragment, and on the grid it only calls onClear(). It is called from onBackPressed and from the top bar's onTopbarLeftClick. The name probably survived from earlier behaviour, and it makes both call sites read wrongly. I'll rename it navigateBack and update those two callers. The body and the comment stay as they are, so behaviour does not change.

The method is public, so other classes might call it. Before renaming I still need to search the project for other references, and for anything that reaches it by name, such as reflection or layout onClick attributes. A quick check should confirm that back from the photo view still returns to the grid, and that back on the grid still just clears.